The multiplayer lobby tests share one Nearby discovery area with every other run, so hosts left over from earlier or concurrent runs can appear in a test's lobby and make results flaky. Each test should see only the hosts it creates itself.

MultiplayerLobbyTest currently sets up a LocalRelay and resets ResourcesCompatCache in setUp. It does nothing about where the simulated Nearby radio keeps its state. If that radio is backed by a shared location on disk, hosts advertised by other test runs, or by ones that did not clean up, show up in discovery. Assertions about which hosts a lobby lists then depend on outside state. The fix is to give each test its own folder. In setUp I create a temp directory with Files.createTempDirectory and point the radio at it through a "nearby.dir" system property. I use a system property rather than a constructor argument because the radio is probably built deep inside the game code, where the test cannot pass parameters.

The Nearby implementation has to read "nearby.dir" and fall back to its old default when the property is unset. That part still needs a look and a change. In tearDown, after closing the games and the relay, I delete the folder's entries and then the folder itself. This assumes the folder is flat, since File.delete does not remove non-empty subdirectories. I also clear the property so it does not leak into other test classes. A test should check that a host from a separate directory never appears in the lobby.